When the wish list screen is recreated, for example after rotation or process restoration, the product wish list fragment that the system restores is thrown away and a fresh one is put in its place. Its state is lost and the work is done twice. The restored fragment should be kept.

In `ProductWishListActivity.onCreate`, every call sets the content view and then unconditionally runs a transaction that replaces `R.id.container` with `ProductWishListFragment.newInstance()` under `ProductWishListFragment.TAG`. On recreation the fragment manager has already restored the previous fragment into that container, so this transaction destroys it and adds a new, empty instance. Whatever the old fragment held, such as scroll position, saved arguments or loaded data, is probably lost, and the old instance goes through creation and teardown for nothing.

The standard fix is to add the fragment only on first creation, meaning when `savedInstanceState` is null. I considered looking up the fragment by `TAG` with `findFragmentByTag` before adding, but the saved state check is simpler and matches how the platform restores fragments. I'll update the comment to match the new behavior. A test should recreate the activity and assert that the fragment found by `TAG` is the same instance as before and that only one fragment sits in the container.